The consent-handling code calls the consent library through meaningless names such as a(), b(), c() and d(). Calls on ConsentInformation, ConsentForm, the form builder and the ConsentFormListener callbacks all look like this. So does the boolean passed when the form closes. Nobody can tell which callback means "loaded" or "closed", or what the boolean stands for. The code should use the library's real, descriptive method names, so the consent flow can be read and maintained. Its behaviour must not change.

Right now ConsentListener overrides a(), a(ConsentStatus, Boolean), b() and a(String). When the form finishes loading it calls consentForm.b(). When the form closes it writes the status through ConsentInformation.a(...).a(status) and copies it into AppSettings.consentStatus. If the boolean is true, it overwrites the stored status with UNKNOWN, turns ads off and saves "mostrarAnunciosUE" as false. The boolean is really the user choosing the ad-free option, so I'm calling it userPrefersAdFree and rewording the comments to match. The callbacks become onConsentFormLoaded, onConsentFormClosed, onConsentFormOpened and onConsentFormError. The calls become show(), getInstance() and setConsentStatus(). I'm only renaming here and not touching the logic. The UNKNOWN overwrite and the order of the writes stay exactly as they are.

Renames don't stop at this file. ConsentUpdateListener needs isRequestLocationInEeaOrUnknown(), getConsentStatus(), the builder's withPersonalizedAdsOption/withNonPersonalizedAdsOption/withAdFreeOption/build chain, and load(). The two video-ad click listeners and AdsTest read the status through getConsentStatus(). The existing AdsTest should keep passing with only that rename. Choosing non-personalized should leave NON_PERSONALIZED in both places with ads enabled. Choosing ad-free should leave the library status UNKNOWN, with ads disabled and the preference false. I still need to check that the library's listener base class declares these exact method names, or the @Override annotations won't compile.